The main home fragment crashes with a null pointer when it loads its top data. The list adapter is used to register a tabs-loading listener before anything has created it. The home screen should build its list adapter and open without crashing.

The fragment parses the JSON into mainHomeTopDataBean and calls initHandler first, so posts made when tabs finish loading are not dropped. It then calls initAdapter. That method goes straight to listAdapter.setLoadingTabsListener. Nothing in this class ever assigns listAdapter, and the existing comment even admits it has to be set beforehand. So the call dereferences null. The fix is to create the adapter at the top of initAdapter as new MainListAdapter(this, mainBackImg1, mainToolbar), before the listener is attached. I could instead construct it in the field declaration or in initView. But the adapter needs mainBackImg1 and mainToolbar, which are probably bound from the view, and keeping construction in initAdapter keeps the handler-before-listener ordering intact.

The edge case is whether mainBackImg1 and mainToolbar are already non-null when initAdapter runs. That depends on the lifecycle order relative to initView, and it still needs a look. The comment should also be updated so it says initAdapter creates listAdapter and initView attaches it to the list. A test should pin down that the fragment starts without a null pointer, that the tabs-loaded listener fires through the handler, and that the list shows the adapter's content.